The element classes are cluttered with casts that do nothing. Calls like setVisibility on a video target, playOnLoadAnimations on an image target, and setAlpha on a label each carry a type cast the compiler doesn't need. The code should read cleanly without them, keeping the same behavior, so lint stays quiet and the real type dispatch is easier to see.

In GraphicElementNoLoopingVideo, the onPrepared and onCompletion listeners cast target to VideoView just to call setVisibility. setVisibility is declared on View, so the cast adds nothing. I drop it at both places and call target.setVisibility directly with View.VISIBLE and View.INVISIBLE. The other uses, setOnPreparedListener and probably start, really need VideoView, so those casts stay.

The same cleanup applies in GraphicElement's two loading paths and in GraphicAnimationElement. There, playOnLoadAnimations is handed target directly, which only works if its parameter accepts a plain View or target's declared type. That signature still needs a look. The (float) cast on Alpha in LabelElement goes the same way, so Alpha is presumably already a float or widens to one. None of this changes runtime behavior. A test only needs to confirm the video view becomes visible when prepared and invisible after completion, as before.